When a program payment ends in a pending state rather than success or failure, the programs flow has nowhere to send the user. The payment page can only lead to the result screen, which only speaks of success or failure, so a payment still awaiting confirmation is shown wrongly or leaves the user stuck. We need a dedicated pending-payment screen reachable from the payment page. From that screen the user should be able to return to the app's home, because there is nothing more to do in the purchase flow while the payment settles.

ProgramsActivity builds its navigation graph in code with createGraph. It runs from the programs list through program details, package options, the promo code sheets, checkout and ProgramPaymentFragment. The payment fragment declares only two actions, one for success and one for failure, and both point at paymentResultFragment. That result screen's only exit is the action back to plans, which pops up to packagesOptionsFragment inclusively. So a pending outcome has no destination, which is why the payment fragment cannot route it anywhere sensible.

My plan is a third action on the payment fragment leading to a new PendingPaymentFragment destination. I don't want to overload PaymentResultFragment with a third mode. Pending needs different wording, and its exit goes to home rather than back to plans. For the home exit I'm adding an activity destination for ActivityContainer to the graph and giving the pending fragment an action to it. Using the navigation `activity` builder keeps the route declared in one graph and avoids starting an intent from inside the fragment by hand. The class doc also needs to mention the pending screen and home. The new ids (paymentPendingFragment, programsHome, the pending action and action_to_home) have to exist in the ids resources. The payment fragment must fire the pending action, and the pending fragment must fire action_to_home. Those changes live in other files.

One thing to check is whether going to home should also finish ProgramsActivity or clear the task. With no nav options on this action, the programs back stack probably stays under home. A test should confirm that a pending payment result lands on PendingPaymentFragment and not the result screen. It should also confirm that the home action launches ActivityContainer.